The callback classes in the teacher home fragment package extend kotlin.jvm.internal.Lambda and implement Function0/Function1 directly, which leans on compiler-internal runtime classes. They should be ordinary Kotlin function types, so the code stays idiomatic and doesn't depend on internal APIs, with no change in behaviour.

Today TeacherHomePageAction subclasses Lambda<Unit>(1) and implements Function1<TeacherHomePageResponse, Unit>. It overrides invoke to set the toolbar title and fill the page. The other action, factory and provider classes in this package follow the same pattern with Function0 or Function1. Lambda lives in kotlin.jvm.internal, which is not meant for source code. The arity passed to its constructor is also redundant with the interface. I'm replacing the supertype with the function type (TeacherHomePageResponse) -> Unit and dropping the two imports. invoke keeps its signature, so call sites that pass these objects as callbacks should still type-check. That's probably true, but I'll confirm by building.

The sibling classes change the same way. ViewModelStoreProvider also needs its constructor parameter retyped from Function0<Any> to () -> Any. Behaviour should stay identical. A test could invoke TeacherHomePageAction with a sample response and check that the toolbar title gets set, just as before.